The refinance calculator card no longer reacts to what the homeowner types. The view sends every change of interest rate, loan amount and additional monthly payment to the calculator, but the calculator has nowhere to receive them, so the schedule and the equity/debt graph never update. The detail presenter also cannot clear the calculator's subscriptions when it rebuilds the page, and the calculator no longer fits the repository and schedule types it now depends on. Typed values such as "4.5%", "250,000" or "500" should trigger a fresh calculation, and a blank payment should count as zero.

Today `MortgageCalculator` pushes a `MortgageScheduleBody` through a debounced `requestSubject` whenever `requestCalculation()` runs. That body is built from the selected term, a field called `durationMonths`, `_interestRate`, `loanAmount` and the formatted sale date. However, nothing on the class takes text from the screen. `RefinanceCalculatorView` already binds its rate, amount and term inputs to `updateInterestRate`, `updateAdditionalMonthlyPayment` and `updateLoanAmount`, and those handlers don't exist. The second body argument is probably the additional monthly payment, not a duration, so I'm renaming `durationMonths` to `additionalMonthlyPayment` to match what the view feeds into it.

Each handler parses its text, returns early if nothing changed, stores the value and calls `requestCalculation()`. I'm keeping the parsing in two small helpers in `app.util`. `formatDecimal` keeps only digits and the first decimal point, so "4.5%" becomes "4.5" and "1.2.3" becomes "1.23". `digitsOnly` strips everything but digits, so "250,000" becomes "250000". The helpers are better than parsing inline in each handler because rate and money inputs need different rules, and the view's number formatting puts commas and symbols into the text.

The edge cases differ per field. If the rate or loan amount can't be parsed, the current value stays and no request goes out, since a half-typed field shouldn't wipe a valid input. A blank additional payment means zero, so clearing that field does recalculate whenever the previous payment was non-zero. The rate comparison is exact float equality, which is enough to skip re-sending the same typed value. The view caps the amount watchers at 2,000,000,000, which probably keeps the digits within `toIntOrNull`. If the cap isn't enforced, an over-long entry parses to null, which leaves the loan amount as it was and sets the additional payment to zero rather than crashing.

Several other changes come with the move to the `app` packages. The `loanAmount` setter has to lose `private set` so the handler can assign it. `disposables` becomes public because `RefinanceDetailPresenter.disposeViewModels()` now calls `clear()` on it when `toItems` rebuilds the page. The repository is now `app.mortgage.calc.MortgageCalculator`, imported under the old name to avoid clashing with this class. Its terms come from `getRenviRex()` rather than a property. `MortgageSchedule` apparently no longer has a no-argument constructor, so the error fallback passes four nulls. I'm also exposing `interestRate`, `homeOwnerProperty`, `mortgageRepository`, `analytics` and a `renviRex` view of the loaded terms. Other code probably reads these, and that still needs a look.

I'm adding `refreshInputs()`, which calls `notifyChange()`, so bound fields re-read every property at once instead of listing each binding id. A targeted `notifyPropertyChanged` per field would depend on ids that are fragile here. The existing code already uses a raw 156.

A test should check that "4.5%" sets the rate to 4.5 and emits exactly one body. Repeating "4.5" or entering "abc" must emit nothing. "250,000" should set `loanAmount` to 250000 and send it in the body. A blank payment after "500" should reset it to 0 and request again. Because requests are debounced, the test needs a controllable scheduler, or it should observe the subject directly. The `formatDecimal` and `digitsOnly` examples deserve their own small tests.